The loop in TradeConfigScreen that builds each trade row's checkbox and its up and down priority buttons keeps a duplicate copy of the row index only so the click handlers can use it. The copy adds noise and makes the row-building code harder to read. The handlers should use the row index directly, with identical behaviour for enabling rows and reordering them.

Right now each row reads `tradeRows.get(rowIndex)` and computes `rowY`. It then copies `rowIndex` into `finalRowIndex`, and three lambdas capture that copy: the checkbox callback that sets `enabled`, and the two buttons that call `movePriority` with -1 or 1. The copy only matters if `rowIndex` is reassigned somewhere in the loop body. `rowIndex` is already passed to `tradeRows.get` and used in the `rowIndex > 0` and `rowIndex < tradeRows.size() - 1` checks. It is probably a per-iteration local that is never reassigned, which makes it effectively final, so the lambdas can capture it directly. Before I drop the copy I still need to confirm that `rowIndex` is declared inside the loop and never assigned later. If it isn't, the compiler rejects the capture.

I'm not adding anything new and not restructuring the loop. I'm only removing the alias. Behaviour should not change, so a check should confirm three things. Toggling a checkbox changes the `enabled` flag of the row it sits on. The up and down buttons move that same row. The first row still has no up button and the last row still has no down button.